The common dialog feature and the agreement confirmation code are written against reactive types and operators with unclear short names: `e_2`, `b_2`, `.a(...)` and `.d(...)`. These do not match the standard RxJava 2 API (`Flowable`, `Disposable`, `compose`, `subscribeWith`, `subscribe`). The teenager popup branch also calls a helper that probably does not return a dialog. As a result, the scene popup flow, the popup report and the agreement confirm call cannot be built or maintained cleanly. They should use the normal RxJava 2 types and operators, and the teenager scene should produce a real dialog.

Right now `CommonDialogServiceImpl` keeps its two in-flight requests in fields typed `b_2?`, imported from `rm`. It subscribes to `SceneDialogApi.fetchSceneDialogs` and `reportSceneDialog` through a method called `d`. Those API functions return `io.reactivex.e_2` and apply `RxSchedulers.ioToMain()` through a method called `a`. The Retrofit interfaces `SceneDialogService` and `AgreementService` declare the same `e_2` return type, `UserAgreementConfirmer` chains `.a(...)` in the same way, and `AgreementDialogFragment` subscribes through `.a(...)`. None of these names is clear, and they do not line up with what RxJava 2 exposes. So the problem is not confined to one file. The whole request path needs to move to the real types.

I am using `Flowable` end to end because it is the type Retrofit's RxJava 2 adapter can return here. `compose` is the operator that takes a transformer like `ioToMain()`. In the service I use `subscribeWith` for both requests, because it returns the subscriber itself, so the result can be kept in a `Disposable?` field as `listDisposable` and `detailDisposable` are today. That needs `ResultSubscriber` and `DialogDetailSubscriber` to implement `Disposable`, which I still need to confirm.

In `AgreementDialogFragment` the result is never stored, so a plain `subscribe` is enough there. Once `ResultSubscriber<List<CommonDialogMo>?>` is a real generic subscriber, the `onFailure` override has to match its declared parameter. The `ResponseResult<out Any?>?` signature probably no longer overrides anything, so it becomes `ResponseResult<List<CommonDialogMo>?>?`. Its body stays the same: it calls super and then clears the wake model.

The teenager branch has a separate bug. That `when` is meant to yield a dialog for the given `CommonDialogMo`. `TeenagerDialog.getTeenagerBo(it)` reads like an accessor for a data object rather than a factory, so it should call `TeenagerDialog.newInstance(it)`. The other branches and the `else -> null` fallback stay as they are.

Tests should pin down a few things. A successful fetch stores a live disposable in `listDisposable`. A failed fetch routes through the typed `onFailure` and clears the wake model, so later requests go out without the recall flag. `loadPopupContent` stores `detailDisposable`. A "teenager" type with a non-null `teenagerPopup` returns a `TeenagerDialog`, while a null popup still yields null. A compile check over the dialog module catches any remaining `e_2` or `.a` callers.